The community tab tests build their own fragment and swap it into the main screen's container, rather than exercising the fragment the main screen actually shows. They should check the real community tab that RenewalMainActivity puts in place when opened on that tab.

Today openCommunityTab launches RenewalMainActivity via buildIntent with ScreenType2.COMMUNITY. It then creates a second CommunityMainTabFragment through createFragment and replaces whatever sits in R.id.mainContainer with it, under the tag ScreenType2.COMMUNITY.name. So every test runs against a fragment the test planted itself, not the one the activity chose. That hides bugs in how the activity picks, tags or configures the tab's fragment, and it throws away the fragment the activity already set up.

Instead, after setup() I look up the fragment by the same tag and cast it to CommunityMainTabFragment. This probably relies on the activity tagging its tab fragments with the screen type's name. That needs a check, because if it uses another tag or adds the fragment asynchronously, the lookup returns null and the cast fails. A failure like that is a real signal about the activity, so the hard cast is acceptable. The helper's doc comment should describe this new source of the fragment. The existing tests then cover the activity's real wiring, with no other code needing to change.